Logging in with a password doesn't work. The credentials sent do not match what registration stored for the account. The server should get the user's name and the password in the same StringCipher form registration used. Then a newly registered account can log in.

Right now loginWithPassword calls security.decode(password) on the plain password the user typed. It uses that result both for server.keyInfo and for the LoginPacket. The packet is built from that value plus the database field, token and force, so the user name never reaches the server. Registration probably sends security.encrypt(password), so the server compares against the encrypted form. Decoding a plain password gives something that can never match, and without userName the server has no account to check it against.

The fix is to encrypt instead of decode and to pass userName as the first argument to LoginPacket in place of database. I'll keep the local AesCipher built from the raw password, because it still decrypts the login reply. The local still called `decrypted` now holds the encrypted form, so its name is misleading. The doc comment should describe the new behaviour. I still need to check that the LoginPacket constructor really takes the user name first. A test should check that the packet carries userName and the encrypted password, matching what registration produced.